The settings list adapters, starting with the video size picker, guard their arguments and intermediate values with calls to a helper class whose name and methods (h_2.e, h_2.d) say nothing about what they do. Anyone reading or debugging these adapters has to open that class to learn which call checks a parameter and which checks a returned value. I want these null checks to come from the standard Kotlin runtime and read plainly, with the same variable names and messages and no change in adapter behaviour, consistently across all the sibling adapters.

Today VideoSizeAdapter checks every incoming argument with h_2.e(value, "name"): context, pref, listSize and itemListener in the constructor, itemView in the view holder, this$0 and $size_video in onItemClicked, parent in onCreateViewHolder and holder in onBindViewHolder. It checks values it gets back from calls with h_2.d(value, "expression text"): the inflated view, the RadioItemBinding from bind(holder.itemView), and both reads of pref.getSizeVideo().get(). The logic around these checks is simple: it records the clicked position, notifies the adapter, and marks the radio button checked when the button's text or tag matches the stored size.

The problem is readability and dependency, not logic. The names e and d are unclear, and the class lives in an equally unclear package, h.a0.c. The two methods differ in meaning, one for parameters and one for expression results, but nothing at the call site says so. The Kotlin runtime already offers the same two checks under descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The first pairing fits every h_2.e call and the second every h_2.d call. Before switching, I still need to open h_2 and confirm that e and d really are these two checks, with the same failure behaviour. Otherwise the swap quietly changes what a null argument produces.

I could instead rename the methods inside h_2, use Objects.requireNonNull, or drop the checks. Renaming keeps a private copy of something the runtime already provides. requireNonNull loses the parameter-versus-expression distinction and the message format the rest of the code expects. Dropping the checks changes behaviour for null input. Using Intrinsics keeps the semantics and removes the mystery.

I keep every message string exactly as it is. That includes the truncated "from(context).inflate(R.\u2026ize_video, parent, false)" text and the "$size_video" name with its dollar sign, so any crash report or test matching on messages sees the same text. The unchecked cast of listSize to List<RadioButton>, the compareTo checks and the notifyDataSetChanged call stay as they are. This is a pure substitution plus an import swap. The build must have the Kotlin standard library on the classpath for this Java file. It probably does, but the Gradle configuration needs a look.

The same pattern appears in PhotoSizeAdapter, RepeatCountAdapter and AudioSourceAdapter, including RepeatCountAdapter's resolveString check on context.getString. Those get the identical treatment so the adapters stay uniform. I should also search the project for any remaining h.a0.c.h_2 imports. Other files probably use it too, and the class should only be considered for removal once nothing references it.

A test should show that the behaviour is unchanged. Constructing VideoSizeAdapter with a null context, pref, listSize or itemListener should fail and name the offending parameter. onCreateViewHolder with a null parent should fail the same way. onBindViewHolder should still check the radio button when either the button's text or its tag equals the stored pref.getSizeVideo() value, and leave it unchecked when neither matches and the position isn't selected. A click should still update selectedPosition and pass the chosen RadioButton to the listener's onSelected.